The home page's auto-rotating image gallery keeps advancing after the fragment is gone, and its slide position is read off the UI thread, which is fragile. The gallery should stop rotating when the page is destroyed and should advance reliably without touching views from a background thread.

Right now MyTimerTask runs on the Timer's background thread. In its run method it reads mGallery.getSelectedItemPosition(), computes index + 1, and then sends message 2 to the handler. The handler later calls mGallery.setSelection(index). So a view is queried from a non-UI thread, and the shared index field is written there and read on the main thread. Nothing in the fragment cancels the timer either, so it keeps posting messages after the view is gone.

My fix is to have the task only post message 2. The handler, which runs on the main thread, reads the current selection, increments it, and sets it, all in one place. I also override onDestroy to cancel timer and set it to null. I cancel the Timer itself because that also stops the scheduled task. I'd test that rotation continues while the fragment is visible and that no further switching happens after it is destroyed. The handler itself isn't changed to drop messages already queued before the cancel, so the last one may still run.